The interstitial callbacks and loaders still build on the in-house adcore and interstitial wrapper types (AdLifecycleCallback, AdRequest, InterstitialAd, AdLoadCallback). These should use the Google Mobile Ads SDK types directly, so that all ad code shares one API and the separate wrapper layer is no longer needed.

SecondInterstitialCallback extends adcore.AdLifecycleCallback and imports adcore.AdRequest and interstitial.InterstitialAd, which it probably uses to reload after the ad is dismissed. The same pattern appears in the home and favourites/download callbacks, in the load callbacks built on interstitial.AdLoadCallback, and in the activities that request ads. Some of those files already import com.google.android.gms.ads.AdError and LoadAdError, so the code is half on the Google SDK and half on the wrapper. I am moving everything to com.google.android.gms.ads.FullScreenContentCallback, AdRequest and interstitial.InterstitialAd, and moving the load callbacks to InterstitialAdLoadCallback.

I am only changing types and imports here. Each callback keeps the same method names, such as onAdDismissedFullScreenContent, so overrides like the dismissal-only handlers should still bind. I am not adding a wrapper adapter, because that would keep the layer we are trying to remove. The new AdRequest(new AdRequest.Builder()) form stays as it is in other files. I still need to check that it compiles against the SDK's AdRequest, since the usual form is Builder().build(). A build plus a check that dismissing an ad triggers a fresh load would cover this.